In the mine order view, the itinerary rows ignore the caller's isMine setting when data is present, because only the no-data path passes it on. Both paths should honour isMine the same way, so that the itinerary renders consistently for both mine and non-mine callers.

Today the null-data branch calls ItineraryModel.setItineraryViewMineInfo with a null date, an empty title and isMine defaulting to true. The existing comment there admits the data branch never passes isMine, so that call passes only the two views, data.start_date and data.title. Whatever the helper falls back to for its last parameter is probably a default value, and it applies no matter what the caller asked for. The fix is to pass isMine ?: true in the data branch too, mirroring the null branch's defaulting, rather than dropping the argument from both calls. That keeps one default rule and lets a caller's explicit false reach the model.

I also need to update the comment so it no longer says the data branch omits isMine. I should check the helper's signature to confirm it takes a Boolean in that position. A test should set data with isMine false, true and null, and check that the model receives false, true and true.